The cluster component viewer, like other viewers in this codebase, still casts rows it reads from typed sources: from iterators over row lists and from the table model's source data. The table models now carry their row types, so these casts are redundant. They add noise and compiler warnings and hide type mismatches. The viewer code should read rows without them.

In ClusterComponentViewerState, three places cast to ClusterComponentModelRow. Two are loops over an Iterator<ClusterComponentModelRow>, one looking for the first non-null prior value and one matching on attribute name. The third reads _tableComponentModel.getSrcData().get(selectedRow) before returning its graph data model. The iterator is already typed, so that cast does nothing. The getSrcData() cast only matters if the table model's source list is raw. The same cleanup in ClusterComponentViewerMainPanel, SettingsViewerState and the other panels suggests getSrcData() now returns a typed list. I still need to confirm that ClusterComponentTableModel binds that parameter to ClusterComponentModelRow, or this won't compile.

Runtime behaviour does not change. The element types are the same, and an out-of-range selectedRow still fails exactly as before. I'm removing the casts rather than suppressing warnings, because the compiler then checks the types. A clean compile of the whole project is the real test. A simple test that selecting a row returns its graph data model is enough to pin the behaviour down.